The gallery activity keeps the value returned by PhotoIndexProvider.getContentId in a field called themeId, and its comments call it the theme ID. It is not a theme, so anyone reading the code is misled about what the value holds. The sibling gallery activities are being brought into line at the same time. This one should use the same name and wording for that value, and a couple of vague local and parameter names in its photo adapter should say what they are. Behaviour must not change at all: this is purely about readability and consistency.

Right now Gallery146605 declares an int themeId that starts at -1. In onCreate, when it is still -1, it is filled from PhotoIndexProvider.getContentId(this), under a comment saying "Get the theme ID". The Javadoc above the field also talks about a theme. The provider method returns a content ID, so the name and both comments describe the wrong thing. The other gallery activities are settling on contentId for the same field, with comments that speak of a content ID. I'll do the same here so the pattern reads identically across them.

I'm renaming rather than adding a comment to explain the mismatch, because a wrong name keeps misleading anyone reading the code. The field is package-private, so before renaming I still need to check for any other references to themeId in the class or its package and update them. For the -1 check I only rename the variable and keep the sentinel and the once-per-instance lookup exactly as they are.

In the adapter's bind code, the value from imageCache.loadDrawable is a BitmapDrawable but sits in a variable named bitmap. I'll call it drawable. In onCreateViewHolder, the second parameter is named i. Calling it viewType matches what RecyclerView passes and changes nothing, since the method body doesn't use it. None of this touches the image path, the tag handling or the null check. A test would only need to confirm that the content ID is still read once in onCreate and thumbnails still load. Compiling cleanly is the main check that nothing else still refers to the old field name.